The list-config listener in WIConfigCenter starts its collection in a fresh scope that nothing ever cancels. It keeps firing callbacks after the screen that asked for it is gone. That leaks the screen and can touch dead UI. Listening should stop when the caller's lifecycle ends.

Right now the function that takes configGroup, configName, clazz and a ConfigItemListener builds its own CoroutineScope(Dispatchers.Main) and launches the collection of registerConfigData there. That scope has no owner and no Job that anyone keeps. So the collect runs as long as the underlying flow keeps emitting, and it holds the callback along with whatever screen the callback captures. That is the leak. I also can't wrap this in a cancel handle, because the launch returns its Job and nobody looks at it.

The cleanest fix is to have the caller pass in a CoroutineScope and launch inside it, while still forcing Dispatchers.Main. That keeps the existing promise that callbacks run on the main thread, once per emitted value, with null for missing, empty or bad-conversion data. Returning a Job instead would push manual cancellation onto every caller, and that is easy to forget. Since the new parameter has no default, every call site has to change, probably to pass a lifecycleScope. A test should check that once the supplied scope is cancelled, further emissions no longer reach the callback, and that callbacks still arrive on the main thread.